The value that `getCommonDate` passes into the date cells has a different name in each implementation: `column`, `index`, `dayOfTheWeek`. `PlanDate` also compares the holiday flag to `Calendar.SUNDAY`. Readers can take the grid column for a `java.util.Calendar` weekday. Naming and comparisons should be consistent and mean what they say, with no change to the colours shown.

`CalendarView` declares the abstract `getCommonDate` with a parameter named `column`, and the layout loop runs while `dayOfMonth<totalDay||column<8`. `DashboardView` names the same argument `index`. `ReportCalender` and `ReportDate` call it `dayOfTheWeek`, and `analiseData` colours an empty cell red when it equals 7. That name suggests `Calendar.DAY_OF_WEEK`, where 7 means Saturday, but the value is the position in the week grid. `PlanDate` already calls it `weekdayColumn`. It checks `holiday == Calendar.SUNDAY`, which mixes a holiday flag up with a weekday constant. That only works because `Calendar.SUNDAY` happens to be 1.

I'll rename the parameter to `weekdayColumn` in the abstract declaration and in every override and constructor, including `ReportDate.analiseData` and its comment. In `PlanDate` I'll compare `holiday` to the literal 1, the same check `ReportDate` makes, and drop the `Calendar` import if nothing else in that file uses it. I won't convert the column into `Calendar` constants, because that would change how the column-7 check behaves. The `disabled` lookup by day of month is unchanged.

A test should confirm that an empty cell is still red when `holiday` is 1 or the column is 7, and otherwise keeps its usual colour.